Every fragment and activity in the app casts the result of findViewById to the concrete widget type, even though the compile SDK now declares findViewById as a generic method that returns whatever type the call site expects. These casts are redundant. The IDE and lint flag each one, and they clutter view binding code that is already long. Across the codebase, where the result is assigned to a typed field or local, the lookups should read without the cast. Behaviour must not change: same views, same listeners, same spinner handling.

Right now the district identify fragment and its siblings look up views with an explicit cast. Examples are gridLayout, searchButton and resultLayout in initViews, the city and county spinners in the area callback and in setupSpinners, and the per-row spinner in the loop that picks the largest selected area id. Since the API 26 SDK, View.findViewById and Activity.findViewById are declared as generic and return T extends View. The target type is inferred from the assignment, so each cast adds nothing. Keeping them buries the intent under noise and produces a warning at every call site. The work is mechanical. Wherever the result goes straight into a field or a local declared as Spinner, GridLayout, FrameLayout, LinearLayout, TextView, EditText, ImageView, WebView, ProgressWheel or Toolbar, I drop the cast and let inference pick the type.

Inference only works when there is a target type, so I can't strip every cast blindly. Expressions that call a subclass-only method directly on the lookup need the cast kept, or need a local variable. One is casting to GridLayout and then calling addView in SecretaryProgressFragment and DepartmentProgressFragment. Another is ListView with setAdapter in ProjectSearchFragment. Without a target, T resolves to View, so addView or setAdapter would not compile. I'll leave those. The same goes for casting an inflated layout, such as the RelativeLayout from inflater.inflate, because inflate is not generic.

A possible trap is areaViews.get(...).findViewById(...). That works only if areaViews is declared with View values, which the entry loop over Map.Entry<Integer, View> confirms. It would also matter if a lookup's declared type were ever narrower than the actual widget in the layout. The unchecked generic cast then fails at the assignment, just as the explicit cast did, so behaviour is the same either way. The compile SDK has to be at least 26 for this to build. That is probably already true given the warnings, but I should check the Gradle config.

Testing is mostly the build. A clean compile with the redundant-cast warnings gone is the main check. After that, a quick smoke test of login, the slide drawer, base info and each progress and district screen should confirm that the views still bind. In particular, the city and county spinners should still get their listeners and entries, and the search button should still fire.